When a module event is posted from the Swing event thread, such as the first change of a map, handlers that call SwingUtilities.invokeAndWait do not work. StyleSheetMod's handler shows the style palette this way, so the palette never appears. Posting from the event thread should behave as it does from any other thread: the handlers run, the palette shows, and the poster gets control back once they finish.

StyleSheetModTest keeps only the loaded `_mod`. The Core it builds in `startModule` is a local, so a test has no way to post an event through it. I keep that Core in a static `_core`. My new test builds a ConceptMap whose ResourceInfo carries the transient `MAP_MODIFIED` set to 1, which is probably what marks the first change. It wraps the map in a GraphicalConceptMap and a CMapComponent and puts that into a `CMapDSChangedEvt`. It then calls `_core.postModuleEvt` from inside `SwingUtilities.invokeAndWait`, so the post really comes from the event thread. Any checked exception is rethrown as a RuntimeException, so a failure surfaces in the test instead of being lost. Afterwards `_mod._stylePalette.isShowing()` must be true. It probably needs a display, so the headless case still needs a look.

The cause is that the handler calls invokeAndWait while it is already on the Swing thread, which Swing refuses. I could patch StyleSheetMod to check `isEventDispatchThread`. But other modules' handlers also wait for replies, sleep, or call invokeAndWait, so the fix belongs in Core's delivery. Core should run the handlers on their own thread and pump Swing events meanwhile with a secondary loop. The test should pin down that the post returns only after the handlers are done, so the assertion right after it is meaningful.